Several test classes each keep their own private copy of the helper that finds the view showing a given text, and the copies have drifted: the account tests' copy does not skip hidden views. All UI tests should find visible text the same way, from one place.

In this test class, `find` walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a `TextView` whose text equals the wanted string, and otherwise searches the children of a `ViewGroup`. `SearchJobsTest` and `DiscoverLabJobsTest` hold near-identical copies. `AccountJobsTest` has a variant without the visibility check, so it can match text inside a hidden view. I am moving one version into `AppRunner` as a public static `find`, next to `texts(View)`, which already walks visible text views and is shared by these tests. Each private copy goes, and every caller switches to `AppRunner.find`. I am keeping the version that skips hidden views, because it matches what a user can actually tap.

For the account tests this is a real change in behaviour. Any click there that relied on text in a non-visible view now gets null, and the parent-walk loop would throw, so those tests need a look. Here, `click` still assumes a match exists, as before. The existing tests should keep passing, and a hidden view carrying the text should not be found.